The cache screen test opens a show's folder of cached episodes and then simply backs out. It never checks the path from that folder to the show's page of other episodes. That path can break without any test failing. The test should cover it: the page opens, shows its series grid, and asks the server for that show's series exactly once.

Right now the test taps the first cached item, which is the folder for 都市之光. It checks that both episodes and the "已缓存2集(共6集)" count are listed. Then it presses the title bar's back button once and goes into edit mode. The folder's grid has an extra cell after the two episodes, presumably the entry to the rest of the show. Nothing taps it. I want to tap child 2 of the last grid, Cache.grid(host, -1), and wait a bit longer for the page to load. Then I assert that R.id.grid_series is shown and that Cache.count sees exactly one "/series?id=s02&" request. Pinning the count to one matters, because it catches both a page that never fetches and one that fetches twice.

The rest of the test relies on being back on the cache screen afterwards. So one back press is no longer enough: I need two, one off the series page and one off the folder. Each is followed by the same 1000 ms run as before. I'll also update the class comment so it lists the new coverage. The edit-mode and delete steps after this stay as they are.